Several test classes repeat the same setup. Each one opens MainActivity, presses "init", starts a MockWebServer in setUp and shuts it down in tearDown. The copies can drift apart, and a test that forgets the shutdown leaves a server running. I want one shared way to get an initialised MainActivity, and I want the mock server's lifecycle handled without hand-written start and shutdown in each test. PayTest is one of these classes.

Right now PayTest's setUp resets the SDK and calls proxy.start(). It points TestSupport.proxyTo at the port, builds MainActivity with Robolectric, and clicks R.id.init. Its tearDown calls proxy.shutdown() and then consumes any owned purchases. ShareTest and LoginTest build the activity the same way, and the Launch, LaunchWithoutMainActivity and SplashUpdate tests have the same start/shutdown pair. MockWebServer is a JUnit rule, so I make the field public and mark it @Rule. JUnit then starts it before @Before runs, which means getPort() is valid inside setUp, and shuts it down after @After. For the activity I add one helper on TestSupport that builds MainActivity, clicks init and returns it. The Robolectric and MainActivity imports move there, and each test calls that helper.

In PayTest, tearDown stays because it still consumes leftover purchases. Only the shutdown call goes. Those consumeAsync calls now run while the server is still up, because the rule closes it after @After. In ShareTest and the launch tests, tearDown becomes empty, so I remove it and its @After import. The existing tests should still pass unchanged, and a port bound by one test must not carry over into the next.